The ClientInfo accessors are misnamed. getServer really returns the user id, getPassword returns the network name, and getResource returns a session hash. Callers like the online account spinner read as if they show a server. The names should say what the values are, so the code stops misleading readers.

In OnlineAccountAdapter, getView sets the spinner text to imAccount.getServer(). The Javadoc already explains that this is the user id and not the login name. So the value is right and only the name is wrong. The cause sits in the ClientInfo interface, whose accessor names no longer match their meaning. MasterCredentialsProvider makes this plain: "getPassword" there returns "MASTER", a network name. I will rename the interface methods to getUserId, getNetworkName and getHash and not touch what they return. Adding aliases while keeping the old names would leave the confusion in place, so a straight rename is cleaner.

Every implementer and caller has to move with it. That includes the AccountSelectDialog fields and saved state, the account key in IMAccountFactory, the chat query parameter, the sign-in request, analytics, the toString methods, and the tests that store ralnerexID. It also includes anything else in the project that still calls the old names. Behaviour should not change. A test should pin that the spinner row and getAccountKey still produce the user id, for example "AIM:bob".